Several session getters on AppPreferences, namely instanceUrl, peopleId, segmentAttributeValue, segmentColumnName, segmentId and userName, are declared as nullable strings. Yet they already fall back to an empty string when the user is not logged in. The only way they can return null is when the stored value is missing from the repository. Every caller therefore has to null-check or use `!!`, and a missing stored value can surface as a crash far from its cause. These getters should always return a non-null string, with an empty string standing in for "not set".

Each of these getters follows the same pattern. It returns the value held in AppConfigStore if AppUtils.isValidText accepts it. If the user is logged in, it reads from AppRepository.getInstance().getValue with a key such as "instance_url", "peopleId", "SegmentId" and so on. Otherwise it returns "". The declared type is String? only because getValue can evidently hand back null. The third branch already treats "" as the "nothing here" value. Null and empty mean the same thing to callers, so two different absent states add nothing but friction.

I want to make the declared types non-null String and coalesce each repository read with `?: ""`. I prefer that to keeping String? and fixing callers one by one, because the getter is the single place that knows all the sources. I also prefer it to a default inside getValue itself, because other keys may rely on null there, and that method still needs a look before anyone touches it. For userName, the local value is cached into AppConfigStore only when it is valid text, so the coalesce belongs on the returned expression and the caching condition stays as it is.

instanceUrl needs extra care. It reads AppConfigStore.instanceUrl twice, once in the check and once in the return. Once the return type is non-null, the compiler probably won't smart-cast a property read, so the value should be read into a local once and null-checked explicitly alongside isValidText. The same question applies to the other getters that return AppConfigStore fields directly. If those fields are nullable, the non-null declaration won't compile without a similar local. I need to confirm how peopleId, segmentAttributeValue, segmentColumnName, segmentId and userName are typed on AppConfigStore. The JvmName annotations stay as they are, so Java callers keep the same method names. Kotlin callers that use `?.` or `!!` on these getters will start getting warnings, and they can be simplified afterwards.

A test should pin down each getter under a few conditions. With the user logged in and no stored value, it should return "", not null. With a valid value in AppConfigStore, that value should win. With the user logged out, it should return "". For userName, a null repository value should return "" and leave AppConfigStore.userName unchanged.